The SD card playback screen no longer lines up with the video surface view it drives. The fragment still calls that view by its old method names for pausing, resuming, stopping and starting playback, so the screen does not build against the current view, and nothing on it can play. I want the fragment to use the view's current playback methods, with the same behaviour as before: play and pause toggle correctly, switching videos clears the old picture, failures stop drawing, and playback starts once the total frame count is known.

The fragment holds the SD playback surface as sd_sfv and calls it in a handful of places. The pause button flips isPlaying and calls resumePlay(false) or pausePlay(false), then swaps the button background. stopPlayback calls stopPlay() before it resets isVideoReady and the controls. The video-switching path calls stopPlay() twice: once before it shows the loading spinner, and once before openPlayback on the controller. The failure callback calls stopPlay() only when !isVideoReady. The ready callback sets the total frame count and then calls startRender(false) before it restarts the progress updater.

The view's public names have probably moved on. The matching methods now seem to be resumePlayback, pausePlayback, stopDraw and startPlayback, so these calls no longer resolve. The fix I want is to point each call at its counterpart and keep the boolean arguments as they are. Adding old-name aliases inside the view would also compile, but it would keep two names for one operation, and the fragment is the only place I need to touch. I still need to look at the view and confirm that each new method really replaces the old one. The main thing to check is whether stopDraw does all that stopPlay did, such as halting the draw loop and clearing the last frame, because three paths depend on that. I also need to confirm that startPlayback still reads the frame count set just before it.

The call order stays the same everywhere. setTotalFrameCount still comes before the start call. The stop before openPlayback still comes after currentUrl is updated. The failure path still stops drawing only when the video never became ready. I should also search the project for other callers of the old names, because other screens may use the same view.

A test should cover these cases. Toggling pause twice pauses and then resumes with the right button icon. Switching to another video leaves no stale frame while the spinner shows. A failed open before ready stops drawing. A successful open starts rendering and the progress bar advances from 0.